The wallet details screen has gaps in how it reports back and how it fails. Saving notification addresses updates the backend, but going back to the details does not refresh the row's count of addresses. Deleting a wallet closes the details, but the wallet list behind it is not refreshed, and the user gets no message that the delete worked. The delete confirmation should be titled with the wallet's label. Opening details for a wallet that was deleted elsewhere should show the load's error instead of throwing. The duplicate flow's currency picker should show real currency items rather than raw object text.

Right now the wallet settings tests only check what the backend holds. Saving notification addresses checks `backend.walletInformEmails(walletId)`. Deleting checks that the details close to "WalletList" and that `backend.hasWallet` is false. Nothing checks what the user sees afterwards, and that is where the behaviour is missing. The details row probably reads its count once when the screen opens, and nothing tells it the saved list changed. The wallet list probably stays as it was after a delete. The duplicate test looks for a text starting with "B2Currency(id=1001,", which means the picker renders each currency's toString. That is a placeholder, not a currency item.

My plan is to announce results under the route's refresh keys, not to re-fetch whenever a screen resumes. After saving addresses, the edit screen sets a result the details screen listens for, so the row shows "Notification addresses 1" as soon as I press back. After a delete, the details set REFRESH_WALLETS_KEY so the list reloads and shows the success message. Re-fetching on every resume would also work, but it costs extra calls and does not carry the message. Keys are probably how the rest of the navigation already passes results, and that still needs a look.

The confirmation sheet needs the wallet's label in its title, so the delete action has to pass the loaded wallet's label into it. For a wallet removed from the backend before its row is clicked, the details load fails. That failure should become an error state shown in the "Snackbar" rather than an uncaught exception. The wallet has to go after the list has rendered its row but before the click, so the row still exists and only the details load fails. The currency picker should render proper items tagged like "CurrencySelectItem_eth". Other screens are moving the same way, with tags such as "EventItem_" replacing raw toString text.

In the test I keep the started MainActivity in a field, `shown`, so the addresses test can press back through its `getOnBackPressedDispatcher()` and then wait for the updated count. The delete test adds a second wallet, "Savings", with a balance of 3. It then checks that the confirmation title reads "ConfirmationTitle Main", that "Savings 3" is listed after the delete, that "Main 12.50" is gone, and that "deleteWalletSuccess" appears. Requiring the other wallet to show proves the list really reloaded, and checking that the deleted row is gone guards against a stale list being reused.

The new test for details that cannot load clicks a row whose wallet was removed and expects a snackbar, so a throw cannot pass. The duplicate test clicks the eth item and confirms as before. Together these pin the visible results the user relies on, not just the backend's state.